When the linkage editor is recreated (for example after a configuration change) while a lock's event dialog is open, the app fails. The system tries to bring the dialog back and cannot. After recreation the user should simply be able to re-add the lock, tap it, pick an event, and save the linkage normally.

EventListConditionDialog has only a constructor that takes a Device. When the system restores fragments, it needs a no-argument constructor, so restoring the open dialog fails. Even with such a constructor, the restored instance would have no device and no listener from the caller. Nothing it shows or returns would be meaningful. I could pack the device into arguments, but the caller's listener still would not come back, and the editor resets its draft on each create anyway. So the simplest correct behaviour is to let the system build an empty instance and then close it straight away in onCreate when device is null. The user taps the device's row again to reopen it properly.

The test should open the lock's event dialog and recreate the activity. It should then re-add the lock after the editor comes back without its draft, choose "unlock" in a fresh dialog, and save. The saved lock condition should have condition value 1.